The CluePedia tab code is full of casts that do nothing: `(String)` on values that are already typed as String, and `(int)` on an int width. Examples are the lookups in the organism's additional-edge location map, the `UNIQUE_ID` row reads, and the frame width used for the split-pane dividers. These casts clutter long expressions, make it look as though the types are uncertain, and produce redundant-cast warnings. I want them cleaned out of this class, and out of the sibling classes that share the same habit, with no change in behaviour.

In this class the same lookup recurs many times: take the panel name, call `getAdditionalEdgesLocationMapForOrganism(currentOrganism)`, call `.get(...)` with that name, and cast the result to `(String)`. It appears in the header-info path, the edge-score-type path, two load methods, the spinner threshold handler and the file-delete action. Since the cast can be dropped without the code breaking, the map must already be typed with String values. The cast is therefore a no-op that only adds noise. The `UNIQUE_ID` read in the alias loop is the same case, because `get("UNIQUE_ID", String.class)` already returns a String. In the split-pane setup, `getJFrame().getWidth()` returns an int, so `(int)` changes nothing.

The cause is probably code written before the map types were generic, or written by habit, and never revisited. The compiler and IDE flag these as redundant casts. That warning noise hides the warnings that matter, and the extra parentheses make the long chained calls harder to read.

I considered wider refactors the code seems to invite. One is pulling the repeated `getAdditionalEdgesLocationMapForOrganism(currentOrganism).get(name)` into a helper. Another is caching the map in a local in the delete loop, which calls the getter twice per row. Both would touch behaviour or structure, and I want this pass to be mechanical and easy to review. So I only drop casts the type system proves unnecessary and leave the surrounding logic alone.

The main risk is a cast that looks redundant but actually changes semantics, so I check each one. In the frame-size line, the cast binds only to `getWidth()`, not to the whole product, so removing it leaves the arithmetic as integer `* 2 / 3`. For a width of 1500 the result is still 1000, and for 1000 it is still 666, as the comment says. For the map lookups, a missing key still yields null. That null is still passed on to the reader in the load paths, and `new File(null)` in the delete action still throws. The existing comments describing those outcomes stay accurate, and I am not fixing those behaviours here. A cast of a null reference to String never threw, so removing it alters nothing at runtime.

The same cleanup belongs in the sibling classes so the codebase is consistent. These include `ScatterPlot`'s `expMap` lookup, `CluePediaFileIO`'s header-position and `UNIQUE_ID`/`OverViewTerm` reads, and the `GroupVO`/`TestVO` casts in `CluePediaGroupTestAnalysis`. They also include the `ExpressionDataset` and nested `SortedMap<String, float[]>` casts in `CluePediaEdgeMenuItem`, and the `(int) width` casts in the threshold dialog. In each one I confirm that the declared type already matches. If a collection there were raw, removing the cast would break compilation rather than silently change anything, so the build itself guards against mistakes. The `(int) screenSize.getHeight()` cast in the dialog is real, because `getHeight()` returns a double, so it stays.

For verification, the key requirement is that the project compiles cleanly with these casts gone and reports fewer redundant-cast warnings. Beyond that, a test should pin down unchanged behaviour. The divider computation should still give 1000 for a 1500-wide frame and 666 for a 1000-wide frame. A location lookup for a known edge file name should return the same path, and a lookup for an unknown name should still yield null. Existing tests around edge loading and group comparisons should pass unchanged.